The zero- and one-argument dispatch methods in the reset frame class use throwaway names for the value they return. In apply0 it is called obj. In apply1 it is called obj2, because obj is already the incoming argument. Readers have to keep the argument and the result straight in their heads, and the two methods don't match each other. I'd like the return-value local in both methods to have one clear name that says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup in a long, repetitive switch that people read often.

Right now apply0 declares a local Object named obj. Each case of the switch on method.selector assigns it: the reset.lambdaN calls, the $main handlers resetstart$Click, loginbt$Click and singup$Click, Values.empty after $main.$define(), or super.apply0 in the default branch. After the switch it is returned. apply1 has the same shape, but its parameter is already called obj, so the local became obj2. There the cases call getSimpleName, lookupInFormEnvironment, isBoundInFormEnvironment, and several void helpers that are followed by Values.empty. All of this sits inside a try that rethrows any Throwable through rethrow$.

The naming is the problem. In apply1, obj and obj2 sit right next to each other, and the only thing telling input from output is a digit. In apply0 the same role uses a different name than in apply1. No logic is wrong. The code is just harder to scan than it needs to be, especially with about forty near-identical cases.

I'll call the local "result" in both methods. I could rename the apply1 parameter instead and leave obj for the local. But the parameter name appears in the WrongType constructions, is passed to several $main calls, and probably matches the naming in the other applyN overloads. Renaming the local changes fewer meaningful references and gives both methods one shared word for the return value. I'm leaving the switch layout and the mixed brace and spacing styles alone, so the change stays a pure rename that is easy to review.

Edge cases are mostly about scope. In apply1 the local is declared outside the try and assigned inside it. Java's definite-assignment rules still hold: every case either assigns result or throws, and a throw escapes through rethrow$. The inner case 4 and case 6 blocks declare their own symbol local in a nested scope, so nothing there collides with result. I have to make sure every assignment site is updated, including the default branches and the final return. A missed one would fail to compile rather than misbehave silently, which is some comfort. The comments about Values.empty and the shared Boolean constants refer to values, not variable names, so they stay as they are.

Nothing else should need to change. The locals are private to each method body and invisible to callers. Other methods in the class, such as the remaining applyN variants, might use similar names. They still need a look for consistency, but I'm keeping this change to apply0 and apply1 unless they turn out to have the same obj/obj2 clash.

For tests, the point is that behaviour doesn't move. A dispatch check would call apply0 with a few selectors, say 17, 18 and an unknown one, and confirm the same values come back, including Values.empty for 18 and whatever the superclass produces for unknown selectors. For apply1, the checks would be: selector 6 returns Boolean.TRUE or Boolean.FALSE by identity, selectors 2, 11, 12 and 13 return Values.empty, and a non-Symbol argument to selector 4 still raises WrongType. If the existing suite covers dispatch, a clean compile plus an unchanged suite is enough.